In the study content screen, tapping a PDF entry such as "Electricity - notes" when no PDF file exists for it needs to behave well. It should not try to open anything. The user should get a clear "PDF not found" message instead of a blank viewer or a crash.

The test class already covers study content flows. It opens main, drills into a subject and chapter, and taps rows in the RecyclerViewFragment list. Video taps are covered, but nothing covers a PDF row whose file is missing. The Science / Electricity chapter probably has a "Electricity - notes" entry in the test fixtures with no backing file. If so, it is the natural case to pin down. The production side still needs a look to confirm it shows the toast and skips the launch. Other files are not changing alongside this, so I expect that behaviour already exists and only lacks a test.

I reuse the existing helpers openMain, openChapter, list and tap rather than building the view hierarchy by hand, so the test reads like its neighbours. It should assert two things. The latest toast text is exactly "PDF not found". No activity was started, checked with a null from getNextStartedActivity. The second check matters because a toast alone could still come with a viewer launching on a missing file.